The visibility mapping in TypeMapper2's apply2 (kind 24) sits in the excluded cases file and is not compiled, because it declares its result as VisibilityUpdate, which exists nowhere in the tree. The mapping from an operator result to a visibility outcome should be back in the built class with the same behaviour, so it is compiled and usable. The excluded file's notes should match.

Kind 24 now lives in TypeMapper2Cases.java. It takes a BaseHolder4 result. If the result equals EmptyOperator2.INSTANCE, it builds a Visible2 with ViewInsets.EMPTY. If the result equals IgnoredOperator.INSTANCE, it returns IgnoringHandler.INSTANCE. Any other value throws NoWhenBranchMatchedException. What keeps it out of the build is the local variable typed as VisibilityUpdate and IgnoredOperator, which also exists nowhere in the tree. I can retype that variable as BaseMapping, which I take to be the common base of Visible2 and IgnoringHandler, write IgnoredOperator, and move the case back unchanged. This matches how kind 23 came back, with NoopAction written and PlaybackCommand read as AbstractHolder4, and how SwitchMapper's kind 10 came back with GestureOutcome read as BaseTransform. Writing a stub VisibilityUpdate would add a type that nothing else agrees on.

I still need to check that IgnoredOperator and the other referenced classes exist in the built tree. I also need to update the comment in TypeMapper2 and the header of the cases file so both drop 24 and explain how it came back. A test should check all three branches: EmptyOperator2 gives a Visible2 with empty insets, IgnoredOperator gives IgnoringHandler.INSTANCE, and any other BaseHolder4 throws.